On the login screen, if the login token request comes back with no result at all, the loading indicator stays on screen forever and the user is stuck. Separately, moving to the dashboard after a successful login should reliably clear the back stack. The user should never be left behind a spinner.

Today handleLoginTokenResult does all its work inside error_code?.apply. A string starting with "Error" dismisses the loader, and any other string is stored as the auth token, with the loader left up until the user info result clears it. A null result skips the whole block, so nothing ever dismisses the loader. I could wrap everything in an if/else, but the smallest and clearest fix is an early check: when error_code is null, call dismissLoader. The existing branches stay as they are. The KDoc needs a note saying null only dismisses the loader.

Where the user info result launches DashboardActivity, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll OR them. A test should check that a null token result dismisses the loader and stores nothing, that an "Error…" result still dismisses it, and that the dashboard intent carries both flags.